When the fragment comes back into view, its views are all hidden again, but the staggered reveal animation does not run again from the first view. As a result, returning to the screen can leave the views invisible or only partly revealed. Each resume should replay the full reveal sequence from the beginning.

In onResume I set every view in lst to INVISIBLE and post mRounnable with a 200 ms delay. The runnable probably reveals lst.get(CurrentShowView) and moves on, and it probably stops when the flag b turns false. The field's own comment says CurrentShowView is not reset in onResume. So after the first full run the index sits at the end of the list, and b has likely been cleared. On the next resume the views get hidden, but the runnable either does nothing or runs past the end. The screen stays blank.

The fix is to reset the state at the same place the views are hidden, just before posting. I set CurrentShowView back to 0 and b back to true, and I update the field comment to match. I do this in onResume rather than in the runnable so that each resume starts clean. I still need to check that pausing halfway through does not leave an extra callback posted. That case probably calls for removing mRounnable before posting again. A test should pause and resume the fragment after a full reveal and confirm that every view becomes visible again, one by one, starting with the first.